The game's fields and accessors have misleading names, and the tests have to reach through them. Examples are `assets.loadingHelper.music`, `sceneManager.getPlayer()` for the game screen's session, and `playerData` and `scoreboard` for stored progress. Rename them so each name says what the thing is. The settings test should still check slider-driven music volume through the clearer path.

SettingsTest drags the music slider and reads the volume back with `game.assets.loadingHelper.music.getVolume()`. It expects 0.75 before the drag and roughly (55 + 20 - 6.5) / 97 after it. The name `loadingHelper` suggests something that exists only during loading, but it holds the music that plays for the whole game. Other names across the project are misleading in the same way. `sceneManager` is really the game screen. `gameScene` is the difficulty chooser. `getBounceCount` counts deaths. `getEnemies` returns coins. I'm renaming these at the source instead of adding aliases, so only one name is left to maintain.

In this test only the access path changes, to `game.assets.sounds.music`. The slider geometry, the expected values and the tolerances stay as they are, including the sfx checks on `AudioVolumes.sfxVolume`. That way the test still pins down that dragging the second slider changes the music volume and leaves the sfx volume alone. StartTest, GameOverTest, DifficultyTest and RunTest need the matching renames. Every other caller in the project still needs a check to make sure it compiles against the new names.